In the coupon list, a recycled row for a coupon that has no licence holder yet still shows the title and logo of whichever coupon last used that row. Such rows should come up with an empty title and no logo, so users never see another coupon's vendor attached to it.

In `CouponsArrayAdapter.getView`, when `coupon.getLicenceHolder()` is null, the code only asks `MobileCouponModule` to rebuild licence holders from metadata and calls `updateData()`. It deliberately leaves the title and logo untouched. With a fresh inflated row that is harmless, but with a reused `convertView` the holder's `titleTextView` and `logoImageView` still carry the previous coupon's content. The fix is to clear both on that path: set the title text to empty, and pass null to the image loader's `displayImage` for the logo. I use the loader rather than setting the drawable directly, because that probably also cancels any load still pending for the view.

The same pattern exists in `NearbyListAdapter` and in the vendor adapters, where category and logo are set only conditionally, so I'm fixing those together. A test should feed a used row into a holder-less coupon and assert the title is empty and the logo drawable is null.